Sending data points to a device group does nothing useful today. Every publish call on the group manager, whether by dp id, with a publish mode, or by dp code, fails at once with a "not supported" error. Group control in the app is therefore dead. Group dp commands should reach the group's devices through the cloud link. Dp codes should be understood through the group product's schema. Malformed or unknown input should get a clear error. After a successful send, the cached group state and the group listener should reflect the new values, as they already do for single devices.

Right now all three group publish entry points in TuyaGroupManager, the two publishDps overloads and publishDpCodes, go straight to notSupported and answer onError with ERROR_NOT_SUPPORTED. The class comment says plainly that sending data points to a group has no request here. The gap was the transport: there was no MQTT client. With this round of work, TuyaMqttChannel becomes a broker client that publishes dps to devices and to groups. So the missing piece is the group manager actually calling it, and DevModel gets the matching device-side wiring.

For publishDps with a JSON string, I parse it with fastjson into a LinkedHashMap<String, Object>, which keeps the caller's dp order. I parse the same way DevModel.sendDpsByApi does, so device and group inputs behave alike. Bad JSON throws, and I catch that as a RuntimeException. I treat it the same as a null or empty map. All of these answer onError with a new code, ERROR_BAD_DPS ("11001"), and nothing is published. That is better than pushing an empty or garbage payload to the broker and getting an opaque broker error back.

The mode overload simply delegates to the plain one. Groups are reached only through the cloud, so there is no LAN or BLE path to choose. I could branch and reject modes other than MQTT, but that would break callers who pass a default mode. Ignoring the mode matches how groups work, and I document that on the method.

publishDpCodes needs dp ids. I look up the cached GroupRespBean through TuyaGroupCache, then the ProductBean for its product id through TuyaProductCacheManager, then that product's schema map. Each code is matched against SchemaBean.getCode() to get the id. If the group, product or schema is missing, or any code has no match, I answer ERROR_BAD_DPS. The size comparison covers a partial match, so I never send half a command. A null dps map makes the result map empty, and the isEmpty check is evaluated first, so the size comparison never runs on null. If two schema entries shared a code, both ids would be put in, the sizes would differ, and the call would be rejected. That is acceptable. TuyaProductCacheManager and SyteNoDeviceManager are used without imports, so they are probably in this package, but I still need to check that.

Both paths end in one private publish method. It calls TuyaMqttChannel.getInstance().publishGroupDps with the group id and the map. On success it re-reads the cached group and applies the dps through SyteNoDeviceManager.updateGroupDp2. It calls dispatchDpUpdate with the JSON of the returned map only when that map is non-empty, so listeners are not told about a no-op. Then it calls the caller's onSuccess. On error, the channel's code and message pass through unchanged, for example its ERROR_SEND. Every callback use is null-checked. I still need to confirm that updateGroupDp2 copes with a null group and returns only the dps it actually changed. The class comment should now say that data points go over MQTT and that only updateDeviceList remains not supported.

Tests should pin down the following. Invalid JSON, "{}" and null each give onError "11001" with no publish. The mode overload behaves exactly like the plain one. Codes are translated to the schema ids, an unknown code or a missing product is rejected, and nothing goes to the broker in that case. A successful publish updates the cached group, fires one dp update holding the changed values, and then calls onSuccess. A publish that changes nothing fires no update. A broker error reaches the caller's onError with the same code and message.